The playback listener classes each copy the `activity` field into a short local alias named `ia` (or `ia1`) before using it. This adds noise and hurts readability. I want these listeners to use clearly named references throughout, or the field directly, with playback, speed and text-size behaviour staying exactly the same.

In the speed toggle's onCheckedChanged, the handler first assigns `activity` to a final local `ia` and then reads and writes everything through it. Checked sets playbackSpeed to 0.75f and the label "Slow Speed". Unchecked sets 1.0f and "Normal Speed". In both branches, if not paused and playing, it pauses mediaPlayer, clears playing and calls playPauseButton.performClick so the start path reapplies the speed. The alias adds nothing, because the field is already right there. Dropping it and using `activity` directly is the smallest readable fix, so I don't pick another local name for it.

The same cleanup applies to the other listeners. In PlaybackClickListener I also remove the unused mainHandler local. SeekBarListener gets its misspelled millisecond variable fixed. In AudioFocusListener the aliases become `songActivity` and `reciteActivity`, which is needed there because a cast happens. Nothing else changes. A test should toggle the speed switch while it is playing, paused and stopped, and check the speed value, the label text, and that performClick fires only in the playing case.